Several browser features misbehave, and the test suite does not catch them. After an abort, the browser does not fully recover. Editing a String cell stores the quotes it is displayed with. A class name containing "..", such as store..Item, fails without any clear report. The clipboard will deserialize any class, not just database values. Export dialogs are titled as if they create a database. A CSV export whose first column is hidden starts every line with a comma. A failed export write disappears silently. I want each of these fixed and covered by a test.

The browser test already drives real Swing windows. chooseFile types a name into a FileDialog, and that is enough to exercise most of these paths. I need two small extensions. First, chooseFile should return the dialog so a test can check its title: the export action currently reuses the "Create Database" chooser with an .odb filter, and the title is the visible symptom. Second, I need a reportsError helper. It runs an action, waits for the JDialog that handleException opens, disposes it, and flushes the event queue. Every "this must be reported, not swallowed" case can then be one line.

For the abort path, changesAFieldSavesAndReopens first aborts the current Transaction on the event thread and then passes an AbortException to handleFatalOrAbort. The restart code cleans up and begins a new transaction, but it never clears the aborting flag. After one abort, the browser probably keeps treating later work as aborting. Running the rest of the edit, save and reopen sequence after that abort shows whether the browser really recovers.

The quoting problem comes from String cells being shown inside quotes and the edited text being written back as-is. I want to unquote in the two write paths, CachedObject's string case and BrowseMap's String key or value. The alternative is stripping quotes in the renderer or editor, but that would change what users see. Unquoting only a text longer than one character that both starts and ends with a quote leaves a lone quote character intact. The test re-sets the title cell to its own displayed value, sets a map key to "\"Fellowship\"", and checks after reopen that the title still begins with "The Fellowship of the Ring" and that the years map contains the bare key Fellowship.

For the schema case, I create store..Item, add an int field named count, and press Done. The test expects an error dialog, the frame still showing, and the field name kept, so the user can fix the name instead of losing the work. How CreateSchemaFrame validates the name still needs a look. The test only pins down the outcome.

For the clipboard, TransferObject should read back only what a database stores. That means persistence-capable objects, types editable in place, and arrays of either, plus primitives, Object and Number. Number is needed for the wrappers' serialized superclass. An object input filter on the stream does this without rewriting the reading code. The test encodes a java.util.Date through the private convertObjectToString via reflection, puts it on the system clipboard, and expects InvalidClassException. Fixing the "java.lang.Char" typo to "java.lang.Character" in the editable-in-place check matters here too, because otherwise Character values would be rejected.

For exports, ExcelExport puts a comma before every column with an index above zero. When column 0 is ignored, every line begins with a comma. Comparing against the first exported column fixes that. All three exporters also swallow IOException. PrintWriter never throws, so each one must check checkError after close and route the failure to handleException. The new test hides column 0 of the Book extent, exports through the frame's first menu item, and asserts the title "Export", four lines, and no leading comma. It then points Excel, HTML and XML exports at a path under a missing directory and expects an error report from each.